In Puzzle, the two square grids built by target() and current() are created through reflection plus an unchecked cast. That is roundabout for a fixed two-dimensional int array and pulls in an otherwise unused import. Both grids should be created in the plain, idiomatic way, with identical shape and contents.

Right now target() and current() each build a small dimensiones array holding this.dimension twice. They pass it to java.lang.reflect.Array.newInstance with int.class and cast the result to int[][]. The result is a dimension-by-dimension int matrix with every cell zero, which is exactly what a plain Java array-creation expression gives. Reflection adds a cast the compiler cannot check and an import that exists only for this. It also hides the shape from readers. The comment saying the grid is indexed [x][y] still applies, because both sizes are equal.

I'll replace both with new int[this.dimension][this.dimension]. Then I'll drop the temporary dimensiones array and the java.lang.reflect.Array import, which probably has no other users in the class. Nothing outside these two methods and the import list needs to change. A test should check that target() returns a dimension×dimension grid with the same id layout as before, and that current() still returns a grid of that size.